Calls to the stateful view's setState across our fragments pass bare integers (1, 2, 3, 4). A reader cannot tell which is the normal, empty, error or loading mode without looking up the widget. That makes mappings hard to review and easy to get wrong. Callers should pick the view's mode by a readable name, with no change to what each screen displays.

In SearchFragment, updateStatefulViewState maps each SearchState to a raw number. Error-display, dismissed, reset, null and idle go to 1. Submitted and loading go to 2. Failed goes to 3. Anything else throws IllegalArgumentException. The only hint of meaning is a comment saying these are numeric state ids for StatefulNestedScrollView.setState. The same pattern appears in the widget user and content list fragments, both app directory fragments and the user profile details fragment. The root cause is that the widget exposes no names for its modes.

I'll reference named constants on StatefulView: STATE_NORMAL for 1, STATE_EMPTY for 2, STATE_ERROR for 3 and STATE_LOADING for 4. Each call site keeps its number and only the spelling changes. That matters because some existing mappings look odd once named. Submitted and Loading here map to EMPTY. AppDirectoryFragment2 sends Empty to LOADING. WidgetContentListFragment sends LoadingMoreContentState to ERROR. Those are probably worth a separate look, but this change must not alter behaviour.

StatefulView needs these constants with exactly these values, so that setState still receives the same integers. Every file that uses them needs the import. A test should check that updateStatefulViewState gives the same ids per SearchState as before.